On the question bank screen, tabs that have been deselected can still look bold, so the selected and unselected tabs are hard to tell apart. Also, setting up the pager again can leave duplicate or stale pages. Tabs should render correctly and pages should appear once each.

When a tab is unselected, the code sets its text color to text_question_bank_tab_un_select and its typeface to Typeface.NORMAL. The selected style probably makes the text bold through the paint's fake-bold flag, which a typeface change does not undo. So an unselected tab keeps its bold look. I'll clear fake bold on the paint in the same unselect branch. That fits the existing per-tab styling and doesn't need a custom tab view. It still needs a check that the select path really sets fake bold; if it does, it may also need a redraw.

In setupViewPager, a new TabPagerAdapter is created each time, but the fragments list only ever gets new OverYearExamFragment instances added to it. If the view is recreated while the fragment instance is kept, for example when returning from the back stack, the list grows past tabTitles and the pages stop matching the tab order of 1, 7 and 5. Clearing the list before adding keeps the pages and tabs lined up. A test should recreate the view and check the page count and that unselected tabs are not bold.